The headline data-access code names its EnHeadline parameters and locals "eedHeadline", and its lists "lstEedHeadlines". Neither name matches the EnHeadline type. One method in the same class already calls its list lstEnHeadlines, so naming is inconsistent across the file. "Eed" means nothing to anyone reading the code, and it makes searches and reviews confusing. The request is to give these variables names that follow the EnHeadline type consistently across the whole class. This is a readability fix only. Insert, save, delete and query behaviour must stay exactly as it is.

The class holds several methods that work on EnHeadline objects. insertHeadline and deleteHeadline take a parameter named eedHeadline. saveHeadlines takes lstEedHeadlines. getAllHeadlines builds and returns lstEedHeadlines. The single-headline lookup and the two list queries each build a local eedHeadline from cursor columns. The delete-list method is the odd one out: its parameter is already lstEnHeadlines, but its loop variable is still eedHeadline. The cause is simply a prefix that does not match the type name. Because the class mixes the two forms, a reader can wonder whether "eed" marks some different kind of headline, and it does not.

I will rename every eedHeadline to enHeadline and every lstEedHeadlines to lstEnHeadlines, inside this file only. I considered shorter names such as "headline" and "headlines". But lstEnHeadlines already exists in the delete-list method, so aligning on the En prefix means the least churn and matches the established pattern. Changing loop-variable names to something else would also leave the file mixed again.

Every occurrence is a parameter or a local, so nothing outside the class binds to these names. Java call sites pass arguments by position, so renaming insertHeadline's, saveHeadlines' and deleteHeadline's parameters cannot break callers. The method names, the EnHeadline type, the column keys ("id", "parentId", "image", "change_ts_image" and so on) and the table name "headline" all stay untouched. I still want to search the project for "eedHeadline" afterwards, in case a subclass or javadoc elsewhere mentions the old spelling. I expect none, but that is an inference.

The main risk is shadowing or collision. In the delete-list method the parameter is lstEnHeadlines and the loop variable becomes enHeadline; those are distinct names, so no clash arises. In saveHeadlines the loop variable becomes enHeadline and the list becomes lstEnHeadlines, also distinct. None of the methods declares a field or another local named enHeadline that the new name could hide. A missed occurrence would fail to compile, so the compiler catches partial renames.

Behaviour is unchanged, and the existing comments stay accurate. saveHeadlines still returns false only for a null list and reuses one ContentValues object, overwriting every key on each headline. The delete-list method still has no null check. deleteHeadline still passes String.valueOf of the id, so a null id becomes the text "null". getAllHeadlines still returns an empty list rather than null. I will not touch any of these while renaming, so this stays a pure readability change.

Tests should confirm that nothing moved. Round-tripping a headline through insertHeadline and the single lookup should return every field intact. saveHeadlines should update an existing id and insert a new one, and should still return false for null and true for an empty list. getAllHeadlines should keep its descending position order, and deleteHeadline should still report removal of the matching row. These behaviours are exactly what a careless rename could disturb if a line ended up pointing at the wrong variable.